HttpPoster in the SDK posts JSON to whatever URL it is handed, so it ignores the app's server setting. Other app requests respect that setting. SDK posts should go to the server the app is configured for, so that switching environments covers these calls too.

Today HttpPoster.doPost opens an HttpURLConnection directly on the raw url string. It then POSTs the JSON on the SDK's IO executor with a 15000 ms connect timeout and answers on the main thread. Nothing in that path consults the app's server configuration. Wherever the URL comes from, it is used as is, so these calls probably keep hitting a fixed host while the rest of the app follows the selected server.

The smallest fix is to pass the url through ServerUrl.of before building the URL object. It is the app's own resolver, so this class does not grow a second copy of the server-selection logic, and callers stay unchanged. It does add a dependency from this SDK package on the app's network package, which I accept here. I still need to check how ServerUrl.of handles URLs that are already absolute or point at a third-party host. A test should confirm that the connection opens on the resolved URL and that the timeout and method stay as they are.